When the system locale changes, the receiver updates its cached locale and language, but nothing else in the app finds out. Components that registered as locale-change listeners are never called, so they keep showing outdated language-dependent content until they happen to re-query. Registered listeners should be notified with the new locale whenever the system broadcasts a locale change.

Right now `onReceive` handles `ACTION_LOCALE_CHANGED` by recomputing `locale` from the context resources and deriving `language`, all under `lock`, and then stops. The class already keeps a `listeners` collection of `ILocaleChangeListener`, but the broadcast path never uses it. So the cached values are right while listeners sit idle. I'll capture the new locale into a local variable inside the existing `lock` block, so what gets delivered is exactly what was just stored and not something a concurrent update changed afterwards.

For delivery I'll copy `listeners` into a new `ArrayList` while synchronized on `listeners`, then call `onLocaleChanged` outside every lock. Iterating the live collection under the lock would hold the lock during callbacks, risking deadlock if a listener calls back into this class. It would also throw a ConcurrentModificationException if a listener unregisters itself while the loop is running. Tests should check three things: every registered listener gets the new locale; a listener that removes itself during the callback causes no failure; and other action strings notify nobody.